The suspend lambda that copies a MainUiState, and in its default variant pairs an EngineState with traffic stats into a VpnSnapshot, still uses the TrafficStats2 class and a raw Function3. Other suspend lambdas in this package are moving to the standard Kotlin function interfaces with explicit type arguments. This one should match them, using the traffic-stats type that VpnSnapshot and the rest of the project expect, so Kotlin callers can cast it to a typed suspend function.

The class today implements raw Function3. Its default branch, used for every variant other than 0 to 5, casts the second argument to TrafficStats2 in invoke, and casts the stored value to TrafficStats2 again in invokeSuspend before building the VpnSnapshot. Sibling lambdas such as BooleanUpdateContinuation and ListStateContinuation are being parameterized as Function4 with Object type arguments. Kotlin helpers will cast these objects to concrete suspend function types, for example `suspend (MainUiState, T) -> MainUiState`. A raw interface gives those casts a poor basis. The stats type also has to be the one VpnSnapshot's constructor takes, which is probably TrafficStats. Keeping TrafficStats2 would leave a mismatch or a class the rest of the code no longer uses.

I'll make it Function3 with four Object type arguments, matching the sibling classes' use of Object rather than real types. The invoke signatures already take and return Object, so nothing else in the dispatch changes. Then I'll swap both TrafficStats2 casts to TrafficStats and update the import. Variants 0 to 5 do not touch the stats type and stay the same. The class Javadoc still mentions TrafficStats2 and needs a look too. A test should pin down the default variant: given an EngineState and a TrafficStats, invoke should produce a VpnSnapshot holding exactly those two objects. A cast from Kotlin to the typed suspend function should also succeed at runtime.